Several tests that seed extra rows into the stub server's data, or change a user's fields, wrap their bodies in try/finally blocks that track every inserted row and remove or restore it afterwards. This bookkeeping is noisy and fragile: one forgotten row or field leaks into later tests. It is also duplicated wherever a test changes data. We want these tests to read as straight setup, action and assertion, with each test starting from clean stub data rather than undoing its own writes. The checks each test makes must stay the same.

Right now the daily-forward quota test inserts enough turn_logs rows for the buyer to reach the rank's goods_turn_num. It collects each inserted row in an added list, and in a finally block deletes any turn_logs row contained in that list. The collections paging test goes further. It inserts collections for every goods item and every goods_agency entry the buyer hasn't collected, skipping deleted goods. It creates throwaway shops with matching shop_focus rows until the buyer follows 12. It keeps two lists, added and shops, and in its finally block deletes from collections, shop_focus and shops. The balance test in the buying tests does the same kind of thing: it saves surplus_price, sets it to 10.00, and puts the old value back in a finally block.

All of this exists only because the stub data is shared between tests, so anything a test writes would stay for the next one. That cleanup is only as good as the bookkeeping. If a row is inserted without being added to the list, or a field is changed without a saved copy, it leaks. The try/finally also indents every real step one more level and hides what each test is about. I'm relying on the stub data being reset to a fresh state for each test, probably in the shared harness that the StubServer data goes through. I still need to look at that reset and confirm it covers every table these tests touch, including rows added to shops and shop_focus, and in-place changes to a user row. If it only reloads some tables, dropping the finally blocks would leak state.

Another option is to keep local cleanup and move it into a helper that records inserts and undoes them. I'm not doing that, because it keeps the same fragility in a new place, and it still has to be remembered in every test that mutates data. A reset for every test handles all tests at once, including ones that never thought about cleanup. So each test here becomes plain setup, then action, then assertion. The inserts stay the same, but apart from the new shop row, which is still used for its id, their return values are ignored, since nothing needs them for teardown.

Some edge cases matter. In the quota test the loop starts at the current turnLogs() count and stops below quota. It only counts correctly if the buyer's turn_logs start from a known baseline, which is another reason to want fresh data. The collections test's while loop on shop_focus for BUYER depends on the starting follow count too. Its final assertion compares every shop_focus shop_id for the buyer with what the list shows, so any leftover follows from an earlier test would change what it expects. The test still keeps the shop.with("shop_id", ...) call on each new shop row. With the teardown gone, the shops list isn't needed any more.

Nothing else in these methods changes. The toast text, the runUntil limits, the collections > 10 check, and switching the pager to the second page all stay as they are. The List and ArrayList imports are still used by the shown list, and Collectors is still used, so the imports don't change. Other tests that still clean up by hand can be simplified the same way later, but they aren't wrong as they stand.

The tests should still pin down the same behaviour as before. Once the quota is used up, tapping forward shows the upgrade toast and doesn't add a turn_logs row. The collected-goods list loads exactly as many entries as the buyer has collections. The followed-shops page shows exactly the set of shops the buyer follows. To check the isolation, I want to run these tests in different orders and confirm that neither they nor their neighbours depend on what ran before.